Saving the screenshot of the cover image list captures the RecyclerView from a background thread. View drawing is meant to happen on the main thread, so the capture can fail or produce an inconsistent bitmap. The capture itself should run on the UI thread, while filtering and saving stay off it.

saveImage in CoverActivity already runs off the main thread, as its doc comment says. It calls ScreenshotUtils.captureView on the RecyclerView directly from that worker, then applies ImageUtils2.applyDefaultFilter and saveBitmap, and reports back through a handler message. Drawing a view into a bitmap reads view state that only the main thread should touch. That is probably the cause of crashes or garbled captures when the list is mid-layout or scrolling. I want only the capture on the UI thread, because the filter and file write are the slow parts and must stay in the background.

Posting a Runnable and waiting on a latch would work. A FutureTask wrapping a Callable is simpler: I pass it to activity.runOnUiThread, which runs it right away if already on the UI thread, and then call get() to block the worker until the bitmap arrives. Exceptions thrown during capture reach the worker as an ExecutionException. That needs a look to see whether the existing error handling still reports failure. I'll update the doc comment. A test should check that captureView runs on the main thread and that saving still happens off it.